In the balance list adapter, the ViewHolder field that holds the rent plan text view is called txtRentNow, but it is bound to the txtRentPlan view and shows either the vehicle's rent plan or the word "Total". That name misleads anyone reading or changing the adapter. The field name should match what the view shows, and the rows should display exactly as they do today.

Right now getView looks up R.id.txtRentPlan and stores it in holder.txtRentNow. For the totals row it sets that field to "Total", and for normal rows it sets it to balanceInfoModel.rentPlan. So the field always shows the rent plan column, and "RentNow" does not describe it. I am renaming the field to txtRentPlan, so it matches both the layout id and the model property it displays. I am not changing the layout id or adding a second field, because the id already has the right name and only the Java field is wrong. This is a pure rename. The "null"-to-"0" handling, the clearing of the vehicle number on recycled rows, and the debit and credit binding all stay as they are.

ViewHolder is a public static nested class and the field is public. That means other code in the project could probably read holder.txtRentNow, so I need to search for every reference and update it along with the declaration, the findViewById assignment, and the two setText calls. If anything is missed, the build fails, so the compiler is the main check. A simple adapter test or a manual look at the screen should confirm two things: the totals row still shows "Total" in the rent plan column, and normal rows show their rent plan, including recycled rows.